PlatformSdk looks up two user-facing strings, the login-cancel message and the SDK-version-invalid toast, through a helper that the related SDK entry points are moving away from. These lookups should go through the same resource helper the facade now uses, so the same keys resolve the same way everywhere.

PlatformSdk currently resolves two strings with ResourceUtils.getString. One is "bd_game_login_user_cancel", passed to response.onResponse with code -21 after exit, and only when response is non-null. The other is "bd_game_sdkversion_invalid", shown as a long Toast before returning false. BDGameSdkFacade is switching these same two keys to ResourceUtil.getString from com.baidu.bdgame.sdk.core. I want PlatformSdk to match it, so both entry points resolve the same key through the same helper.

I only swap the call target and add the ResourceUtil import. I keep the ResourceUtils import because other code in this file probably still uses it, and I'll check that before relying on it. The error code, the null check and the Toast duration stay as they are. A test should confirm that both keys still resolve to the same non-empty text on the cancel path and on the version-mismatch path.